Ad-content log reports fail when the reported ad carries non-ASCII text, for example a Kuaishou reward video whose app name and description are Chinese. The report URL is built with raw Chinese in the query and does not arrive with the right values. These reports should reach the log service with the text intact, UTF-8 percent-encoded the way Android's own connection would send it, so that non-English ad metadata is not lost.

HttpClient currently opens each GET with `new URL(url).openConnection()`. java.net.URL does not percent-encode its input, so a query such as `appname=消消乐&desc=三消闯关赢大奖` goes out raw. Depending on the stack this either sends bytes that are not valid in a URL or mangles them. The report string is probably assembled by simple concatenation elsewhere, and the close-event path for a KsRewardVideoAd copies the ad's title and app name straight in. I would rather normalize at the single place every request passes through than escape each field at each call site. OkHttp's `HttpUrl.get(url)` parses the string, encodes non-ASCII as UTF-8 and keeps characters that are already escaped. `.url()` then gives a java.net.URL that I can keep passing to HttpURLConnection, so the rest of the request code stays as it is. One caveat: `HttpUrl.get` throws on a malformed URL, and I still need to check that the surrounding try handles that.

The test in ReportsTest extends the existing ad-content case. It builds a KsRewardVideoAd with Chinese title and app name, fires `onAdCloseEvent` with platform ks, and waits for the matching ad-content request. It URL-decodes the query as UTF-8 and asserts that it contains `&appname=消消乐&` and `&desc=三消闯关赢大奖&`. That checks that the text decodes back to the same value.